Several Robolectric baseline tests repeat the same setup by hand. Each signs a CRP user into SecurePrefs by setting the type name, mobile number and language, and each reads the user key. The copies can drift apart. I want each test to do this setup in one line the same way everywhere, so new tests stay short and consistent.

Right now BaselineSearchTest signs in by calling putString2("type_name", "CRP"), setMobileNumber("9000000002") and setLanguageId(2), then takes getUserKey() as the userId for its section and question rows. BaselineSearchScreenTest and BaselineRequiredAnswersTest repeat the same steps. The required-answers test also writes the mobile into CoreSharedPrefs under KEY_MOBILE_NUMBER. So one test-only extension, SecurePrefs.signInCrp(mobile, core), in a shared testutil file covers every variant, and it returns the user key.

The core flag lets tests that never touched CoreSharedPrefs keep doing without it. That is why this test passes core = false, and why it should keep its mobile number and the rows keyed to the returned user. I add the testutil.signInCrp import and swap the four lines for one call. The sibling tests change alongside, taking the database, view model and looper helpers too. The existing assertion, that a question's title finds it, still pins the behaviour. If the key returned by the helper differed from the old one, that search would miss.